TimePickerHelper and many sibling classes check their parameters for null through a helper with an unclear name, d.y.c.j.e. Readers can't tell what that call does. Make these checks use the standard, readable Kotlin runtime null-check. Null-check behaviour stays the same.

The TimePickerHelper constructor starts by calling j.e(context, "context"). Here j is imported from d.y.c. The name is unclear, but the call plainly guards the non-null context parameter. It runs before the helper builds its TimePickerListener and the TimePickerDialog, which is created with the AppCompatDialogStyle theme, the current hour and minute, and the caller's is24HourView flag. I want it to say what it means instead. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context") is the readable equivalent. I'll swap the import and the call. The dialog setup and the argument order stay untouched.

I'm not wrapping this in a local helper or using Objects.requireNonNull. The other classes get the same treatment, so the project stays consistent. That includes the date picker, the exceptions, the validators and the nav lambdas, and in some of them h.Z2 becomes LazyKt.lazy as well. Intrinsics also keeps the parameter name in its failure message, though I'd still need to confirm the exact exception type it throws. A test should pin that constructing TimePickerHelper with a null context still fails before any dialog is built. With a valid context, it should still work in both 12- and 24-hour modes.